In the loop in UserInfoGrowthModel that reads recent images from the media cursor, the per-row image object sits in a local named `zx_child`. It should be renamed to something that says what it holds, so the loop is easier to read and matches naming in nearby code.

The cursor loop reads id, title, path, size and date for each row. It stops with a break once `date < dateTwoMouth`. Otherwise it builds a `BaseImg`, fills it through its setters (including `DateUtil.long4Date(date)` for the modified date) and appends it to `childList`. The only problem is the local's name. `zx_child` has a prefix whose meaning is unclear, and "child" describes its place in the list rather than what it is. Since it is a `BaseImg`, `img` is the plain, fitting name. The same cleanup is going into other holders and presenters, where `lp1`, `item2` and `list2` become `lp`, `headerItem` and `praiseList`.

I'm changing only the name. The setter calls, their order, the early break and the `cursor.close()` all stay as they are. The variable lives inside the do/while body, so no other code in the file refers to it, and it doesn't clash with other names in scope. No new test is needed, because behavior doesn't change. The existing build and any tests on this model should still pass.